Several conference engine events never reach the feature models: closed caption lines, the identity verification result, requests to control my camera, changes in the share's visible status, and remote-control privilege, start and mouse moves. Caption, FECC, share and remote-control screens therefore stay stale. Each event should reach the models that care about it.

Today BaseConfModel gives subclasses only a few hooks, plus access to the conf and dialog live data. ZmBaseConfViewModel gets engine callbacks as an IConfInst listener and passes some of them, such as onPTAppEvent, to every model in mModels. There is no hook for the caption, IDP verification, FECC request, visible-share-status or remote-control callbacks, so nothing passes them on. I add one empty method per event to BaseConfModel and have the view model forward each callback to all models. Models override only what they need, so the dispatcher never has to know which model handles what. The alternative is for each model to register its own listener, which would spread the same wiring across every model.

Because the defaults are empty, models that ignore these events are unaffected. The handlers go in other files. TranscriptionViewModel posts caption messages. RemoteControlViewModel posts the FECC request to conf live data and the three remote-control events to share live data. ShareViewModel rechecks its waiting state when the visible status changes (3 means the content is shown). A test should check that every model receives each forwarded call and that the default methods do nothing.